Grid sizes in the anvil forging code are still written as bare 16 and 32, while related code refers to them by name. A reader cannot tell that these numbers are the normal and large grid sizes, and a future change to one size could miss these spots. Replace the literals with the named sizes, keeping behaviour the same.

The blueprint check in AnvilForging handles a mismatch between blueprint and workpiece grid sizes. When the blueprint shape's size is 32 and the workpiece's is 16, it either rejects the piece or recasts the bar with IngotBar.shape(cells, 32). The numbers 16 and 32 mean the normal and large grids. Related code, including WeaponType's codec and handForgeable and IngotBar.shape(int), is moving to Shape.NORMAL and Shape.LARGE for the same values, so this file should use them too. I'll replace the comparison with Shape.LARGE and Shape.NORMAL, and pass Shape.LARGE to IngotBar.shape.

This only works if Shape.NORMAL equals 16 and Shape.LARGE equals 32, so I need to confirm those values before swapping. The comments about the 32-grid can stay as they are, since they describe behaviour. Existing behaviour has to hold exactly. A test should confirm that a 16-grid bar on a 32 blueprint with at most cellsPerIngot cells sends blueprint_needs_two_ingots, and that a larger bar is recast on the 32 grid with its cell count unchanged and FRESH_BAR removed.